The top bar's callback interface uses media-player names such as onPlay, onSeek, onBuffer, onError, onEnd, onReady and onVolumeChange. Its actions are really search, select all, move to safe box, sort, new folder, home and grid toggle. Anyone reading HomeFragment or the other screens has to map each player name back to a toolbar button, and comments already trip over it. The callbacks should be named after the buttons that fire them, the same way across every implementer and caller. Behaviour must not change.

In HomeFragment, the PlayerListener overrides do toolbar work under unrelated names. onPlay opens SearchFragment, onBuffer moves the selection to the safe box, and onVolumeChange toggles the adapter's display type. onSeek is the select-all toggle, onEnd opens HomeNewFolderFragment, onError selects page 6 or 1 depending on wideLayout, and onReady reuses the back-press callback. Even the comment next to wideLayout has to say that "onError" reads it, which explains nothing. I want every name to describe the button that fires it.

So I rename each method by what it does: onSearchClick, onMoveToSafeBoxClick, onGridClick, onSelectAllClick, onNewFolderClick, onSortClick and onHomeClick. I do this in the interface itself rather than adding alias methods or a second listener, because keeping two sets of names would leave the confusion in place. The bodies stay exactly as they are. onLayoutToggleClick and onRefreshClick already read well and keep their names. onGridClick is still the only method without a default body, so every implementer must still provide it.

Every implementer and caller has to change together, or overrides will no longer compile. That means MyBoxFragment, VideoFragment and SettingFragment, the TopbarView callbacks, and the switch in the generated-style TopbarBinding2. The stale comments in HomeFragment and SettingFragment get updated too. Layout XML that binds clicks to the view model by method name probably needs a check as well. A test should confirm that each top-bar action still reaches the same behaviour as before. In particular, sort should select page 6 when wideLayout is true and page 1 otherwise, and select all should still toggle off when every file is already selected.